FnpProvider and its sibling factories implement the opaque interfaces lkp and lku and expose an unclear method named b(). Their contract is hard to read and does not match the standard Dagger factory and provider types. They should use those standard types and their get() method, so the wiring is readable and consistent.

Right now FnpProvider implements lkp and holds an lku called presenterProvider. Its b() casts that field to PackStateStoreFactory, calls b() on it, and returns a new FileEntryBuilder with null as the second argument. The names lkp, lku and b() say nothing about intent, yet these classes are plain Dagger factories. So I'll have the class implement dagger.internal.Factory, type the field and the constructor parameter as dagger.internal.Provider, and rename b() to get().

I'm keeping the cast to PackStateStoreFactory instead of calling get() straight through Provider. The exact behaviour stays the same: a mismatched provider still fails with ClassCastException, and only the method name changes. This only works if PackStateStoreFactory itself now exposes get(), so it has to be migrated at the same time. Sibling factories such as FnpProviderB may keep calling b() on types that are not yet converted, like izh. A test should check that get() returns a fresh FileEntryBuilder on each call, built from the presenter's get() result with null as the second argument.